The local logging class in com.getui.gtc.log is named Logger2, a name that is unclear and reads like a leftover. It should carry the plain name Logger, and every OAID and device-ID caller should use it. This keeps the logging API readable and consistent.

FallbackOaidCallback is the last step of the OAID chain. It logs the Acme fallback's success and failure through Logger2.info, next to storing the oaid on the manager and calling OaidManager.callSuccess or callFailure. Because the logging class itself is being renamed from Logger2 to Logger, this file will not compile until its import and both call sites follow. The other users need the same switch: MdidCallback, OaidManager, HuaweiOaidFetcher, the Huawei and Google service connections, and DeviceIdHelper. Inside the logger, setEnabled has to refer to Logger.enabled.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. The info, error and debug methods keep their signatures, so only names change. The messages, including the Acme success and failure text, stay exactly as they are. Callback order is unchanged, and onError still does no retry.

A compile of the whole project will confirm nothing still refers to Logger2. I should also check that no other module imports it. A test can pin that the fallback's onSuccess and onError still reach the listener.